The EJB property editors pass magic numbers as SWT style arguments: labels are built with a literal 8, grid data uses -1 for height, a section uses 2048, and elsewhere the lowercase SWT.None spelling appears. Readers cannot tell which style is meant without looking up SWT's bit values, and the code is inconsistent with neighbouring calls that already use named constants. Please replace these literals with the matching named SWT constants across the editors, including the entity editor's label calls, without changing how any widget looks or behaves.

In the entity editor, every field label in the general block ("is modified method name", "Cleanup", "Lock policy", "Passivation timeout", "Inactivity timeout") and in the JDBC mapping group ("Jndi name", "Jdbc table name", "automatic PK field name") goes through FormUtil.createLabel with a bare 8 as the style. Right next to these, the text fields already use SWT.NONE and the GridData already uses SWT.DEFAULT, so the integer stands out and says nothing about intent. The same literal 8 turns up in the session, message-driven, common EJB and relationship editors, and the common EJB editor also has 2048 for a section style and -1 for a GridData height.

The aim is readability with no visual change, so each literal has to map to the constant with exactly the same value. In SWT, 8 is the bit for SWT.PUSH, 2048 is SWT.BORDER and -1 is SWT.DEFAULT, so I substitute those names. PUSH is a button style and looks odd on a label. It is tempting to switch to SWT.NONE or a label-specific style that reads more naturally, but that would change the bits passed to the Label constructor, and this should be a pure rename. Whether the label style matters at all can be looked at separately. For the same reason, the lowercase SWT.None uses in the port component ref, JNDI name and common required editors become SWT.NONE. Both are zero, and NONE is the usual spelling that the other calls already use.

The calls are spread across many editors, and some are not visible to me right now, so I need to search the project for remaining createLabel calls with a literal 8, GridData constructors with -1, and any leftover SWT.None. That keeps the editors consistent rather than half-converted. I only touch style arguments. The literal sizes that are real pixel hints, such as the 160 width and the 100 by 14 WSDL port hint, stay as they are. The comment in the common EJB editor that explains the -1 height has to name SWT.DEFAULT instead so it still matches the code.

There is no behaviour to test as such. The useful check is that each replaced constant equals the literal it replaces: an assertion that SWT.PUSH is 8, SWT.BORDER is 2048, SWT.DEFAULT is -1, and SWT.None equals SWT.NONE pins down that the rename cannot change any widget style. Beyond that, opening the entity, session and message-driven editors and confirming the label and field layout is unchanged is a reasonable sanity check.